The post popup menu in a booth's post list decides who owns a post with a substring test on usernames. Because of that, the wrong people get owner options. Any user whose name contains the author's name sees Edit, Invite to poll and Delete. Anyone whose name contains the booth admin's name also sees Delete. The owner and admin options should appear only for the exact author and the exact admin. Separately, when the avatar load request throws, the avatar view should show the no-image placeholder instead of whatever it held before.

In the adapter's popup handler, the owner check calls `contains` on the current username with `sgcl.get(pos).getUser()` as the argument, and the Delete check does the same with `BoothView.admin` too. So a member whose name merely includes the admin's or author's name qualifies. For example, someone whose name begins with the admin's name gets Delete on every post. The avatar click handler further down already compares with `equals`, and its comment calls out that it differs from the menu. I'm making the menu match it rather than inventing a looser rule.

The fix is to use `equals` in all three comparisons. I'm not changing what gets added: Likes always, Edit and Invite to poll for the owner, Delete for the owner or the admin. The comments that describe the substring match and the contrast in the avatar handler need rewording so they don't go stale. One edge case: if `getUser()` or `BoothView.admin` is null, `equals` simply returns false, where `contains` would have thrown. In the Glide catch block the failure is currently only logged, so the view may keep an image recycled from another row. I'm setting `R.drawable.no_image` there so the row always shows a placeholder.

The menu test should pin down both sides. First, sign up a user whose name only begins with the admin's, open the booth, open the post menu and expect a single entry. Then log in as the admin, reopen the list and expect two entries with Delete second, and check that deleting still removes the post. Opening the list and opening the menu are repeated, so the test wants small helpers for each.